Every screen that reads the photo picker's result looks it up with the hand-typed string "keyOfEasyPhotosResult". If the library ever changes that key, every screen silently receives nothing. The result should be read through the library's own published key so all screens stay tied to the picker.

In onActivityResult for request 102, BuySYTJActivity pulls the selected photos with data.getParcelableArrayListExtra("keyOfEasyPhotosResult"). It then uses only the first Photo's path for img. The literal copies the library's internal extra name. The same literal is repeated in the other activities and fragments that open the picker. A typo in any one of them, or a rename in the library, would not be caught when compiling. The fix is to read EasyPhotos.RESULT_PHOTOS instead, which means adding the com.huantansheng.easyphotos.EasyPhotos import where it is missing.

I considered defining a project-level constant instead. That would still be a copy of the library's value, so I'd rather rely on the library's own field. This is meant to be a pure key swap. Behaviour stays the same as long as the constant equals the old literal, which I expect but should confirm against the library version in use. The existing null checks on get(0) stay as they are. A test should pick one photo and assert that img receives its path.